On the company authentication screen, uploading an ID card photo can leave the "加载中..." loading dialog on screen for good. When fetching the storage credential returns nothing, the user gets the "获取图片失败" toast, but the spinner never goes away, so the screen looks frozen and they cannot try again. The same risk applies when the upload or the preview load fails. Any failed upload should end the loading so the user can pick or take another photo and retry. A test should show that the spinner clears after the failure and that a retry then succeeds.

In CompanyAuthActivity, imageUpload fetches an STS credential on an IO thread and then uploads to OSS on the main thread. When the credential string is empty after trimming, it shows the "获取图片失败" toast and returns. The OSS onFailure callback and the Glide onLoadFailed callback each set the view's upload status to false and show "上传失败". None of these three paths calls hideLoading. Whatever showed the loading dialog before the upload is therefore never answered on those paths, and the "加载中..." dialog stays up. The javadoc says a failed fetch "only shows a toast", which is exactly the problem.

The fix is a hideLoading call on each of the three failure exits, with the upload status handling left as it is. An empty credential still leaves the view's status unchanged, and the two upload failures still mark it false. I'm choosing not to wrap this in one shared finally-style hook. The success path goes on to OCR and probably handles the loading on its own later, so ending the loading only at the exits that really stop the flow is simpler. I'll also update the javadoc to say the failed fetch "ends the loading".

To reproduce the empty-credential path in AuthTest, I need a credential server that returns nothing. In the test build, setting UserUtils' "customize_test_flag" to 1 switches to the other environment (dat). This machine has no credential server for that environment, so the fetch comes back empty. The test sets the flag to 1, takes the emblem-side photo, and waits up to 15000 ms for the toast to contain "获取图片失败". It then checks that Screens.dialogTexts() no longer contains "加载中...". After that it resets the flag to 0 and takes the photo again. The existing assertions then pin down that the same slot still uploads: ll_show becomes visible and the OSS object under shipper/images/ with the image's md5 matches the file's bytes. That retry proves the failure leaves nothing stuck. I'll rename the test to describe both halves.

Taking the photo twice means moving the camera sequence into a helper, photographEmblemSide. The sequence is: wait 850 ms for M.isFastClickById, since the slots share the id ll_pic. Then click ll_pic in iv_id_card_national and choose "拍照". Then check that the started intent carries "IDCardBack" as KEY_CONTENT_TYPE, register a fake camera app for ACTION_IMAGE_CAPTURE, and launch CameraActivity. Finally, copy the image to KEY_OUTPUT_FILE_PATH and deliver the results back to the camera and then to the auth activity.

One edge case is that the second run probably writes to the same output path as the first. A plain Files.copy would then throw because the target already exists, so the copy needs StandardCopyOption.REPLACE_EXISTING. Registering the resolve info twice should be harmless, but I'll need to check that.

The flag reset happens inline and not in a finally block. If the first assertion fails, the test stops there and the flag stays at 1 after it. That is acceptable only if the test harness resets UserUtils between tests, which I still need to confirm.